Several methods in DingTalkServiceImpl assign a value to a local variable and then return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The code should return these values directly, with behaviour left exactly as it is.

Today the method that looks up a user by mobile parses the response body and reads "userid" into a local `userId` before returning it. The method further down reads `data` into `dataObj` inside the `success` branch and returns that. Neither local is used anywhere else, so they only add noise and draw "immediately returned variable" warnings. The same pattern appears in StaffHelper's `LoginInDTO` parsing, which is being tidied alongside. I am inlining the returns rather than making larger changes. The existing comments state the contracts, so the results must stay the same. The lookup still yields null when "userid" is missing. The second method still returns null unless the body parsed and `success` is true.

No signatures change, so callers need no changes. A test should pin down that the lookup returns null for a body without "userid". It should also cover that the data method returns the `data` object only when `success` is true, and null when `success` is false or missing.